The test host can hold a scan open by blocking its progress callback, but there is no way to hold an engine update open. We need to test how the update time limit behaves while an update is still pending. That means the update-engine report must also be able to block until the test releases it.

Right now LibraryHost blocks only in updateProgress, which waits on progressGate. measureUpdateEngine just records the call and returns at once, so an update can never be kept waiting. That means I can't check that the update time limit fires a callbackUpdate while the engine is still busy. I want a test that sets setUpdateMaxTime, holds the engine inside measureUpdateEngine, and advances the main looper. It should then see the timeout callback recorded right after measureUpdateEngine, and the release should come only afterwards.

I could add a second latch just for updates. One shared latch is simpler, though: a test only ever holds one kind of job at a time. So I'll rename progressGate to gate and move the await, along with its interrupt handling, into a small private pass() that both callbacks call. The name progressGate would be misleading once updates wait on it too. The default stays a zero-count latch, so existing tests don't block. ScanJobsTest uses the old field name and probably needs updating to gate. The new update test should pin down the order of the calls and that the engine carries on cleanly once the gate is counted down.